On the radar page, if the network is down or slow, the region tables and frame lists have not arrived yet. Tapping the map or picking a region then works from data that does not exist yet. The region listeners read `urlStr` directly, so picking a region can crash the app instead of being ignored.

Until that data is loaded, these controls should simply wait. Tapping the map should open nothing. A region pick should be ignored. Confirming the station picker should leave the label at "全国拼图".

There should also be a test that runs the page with the server unreachable, so this stays fixed.

In FragmentSecond, each region listener (tvArea1 to tvArea4 and the others) sets `area`, stores it through `_pref` and updates `tvArea`. Several of them, such as tvArea3 and tvArea4, also call `urlStr.get(...)`. `urlStr` is filled only after the radar tables come back from the server. Before that, or if the request fails, a tap probably throws a NullPointerException. Even without a crash, the preference and label would change with no frames to show. The map click that opens the full-screen view and the station picker's OK button probably need the same care; I still need to check those paths.

The fix is a plain early return when `urlStr` is null, at the top of each listener, before anything is written. I prefer this to disabling the views until load. Disabling needs a second place to re-enable them, and a failed load would leave that state unclear. With the guard, a later successful load just makes the same taps work. In the same file, the delayed play runnable gets an `if (isplay) return;`, so two quick taps cannot start two timers.

For the test I want the server really unreachable, not mocked. The stub server leaves a stop action as a Runnable in the system property "stubserver.stop". A small static helper in RadarTest can:
- remove that property and run it;
- run the steps;
- call `StubServer.start()` in a finally, so later tests still have a server.

The helper is static so SatelliteTest and MetarTafTest can reuse it for their failed-pick cases. The test opens weather with the server down and clicks ivMap. It asserts no activity was started, taps tvArea1, then confirms the tvArea9 popup. Finally it asserts the label still reads "全国拼图".

While in this file, the region-sizing expectation for 华东 is wrong. The test expects it sized by height (`h * 422 / 562` by `h`), but it should be sized by width: `w` by `w * 562 / 422`. The comment should say why: the screen less 170 dp is shorter than it is wide, so the image fits by width. The remaining regions keep their expectations.